The chat SDK can only send orders to its background service when the host app runs on the SDK's own application class. The service manager looks up its context there and reads the user's aid from the old user session. Apps with their own Application class cannot embed the SDK this way, and the aid no longer comes from where the rest of the SDK keeps the user's identity. The manager should get its context from the embedding app and take the aid from the foreground user settings. It should also offer simple entry points to log in with a pin, send a chat question, report the user offline, and disconnect.

Today every order path in the service manager fetches a context through BaseApplication.getInstance().getContext(). That covers stopping the service, starting it with a pin, sending a numbered order, sending an order with a msg_id, and sending a message. stopService additionally calls getApplicationContext() on it. sendMessage logs and overwrites the message's aid with UserSession.getInstance().aid before putting it into the bundle under jd_im_sdk_packet_key. The only constructor is private. This ties the SDK to a host that extends BaseApplication and to UserSession. The connection service now reads user identity from ForegroundAppSetting, so the two are out of step.

My plan is to add a public constructor that takes a Context and stores its application context in a private static field. Every path then uses that field in place of the BaseApplication lookup. The existing helpers are probably static, given the private constructor. A static field lets them reach the context without changing their signatures. I store the application context rather than the one passed in, so that an Activity handed to the constructor is not kept alive. Threading the context through each public method as a parameter would also work. But it would change every caller, and the order helpers would need it anyway.

The aid moves to ForegroundAppSetting.getInstance().userAid, both in the log line and in the assignment. The behaviour around it stays as it is. Non-BaseMessage objects are still dropped silently, and the caller's aid is still overwritten. On top of the existing helpers I add thin instance methods. login(pin) goes through startServiceWithPin, which sends order 1 with the pin. A method for sending a TcpUpAsk forwards to sendMessage. Its name, a, is unclear, and I keep it only because callers may already use that name. disconnect() sends order 2. sendStatus(int) only acts when the status equals Constant.ORDER_LOGOUT. In that case it builds a TcpUpOffine with MessageFactory.creatMsgId() and the setting's userAid and userPin, then sends it. Every other status is only logged.

The main edge case is ordering. If a static path runs before any instance has been constructed, the context field is null, and starting or stopping the service fails with a null pointer. The embedding app has to construct the manager early, probably in its Application.onCreate. I should check every caller of the static helpers against that. A second constructed instance simply replaces the stored context with an equivalent application context. If userAid or userPin is unset at logout, the offline message still goes out carrying whatever those fields hold.

Other pieces need a look. The imports of BaseApplication and UserSession go away, and Constant, ForegroundAppSetting, MessageFactory, TcpUpAsk and TcpUpOffine come in. creatMsgId has to exist in MessageFactory with that spelling, and TcpUpOffine needs the (msgId, aid, pin) constructor. The service's handling of orders 1 and 2 should still mean login and logout, since the new methods rely on that. The indentation inside sendMessage should also be tidied while I am there.

Tests should pin down a few things. Constructing with an Activity context stores its application context. login sends tos_order 1 with tos_pin. disconnect sends tos_order 2. sendMessage stamps userAid over a caller-set aid and ignores non-BaseMessage objects. sendStatus with ORDER_LOGOUT enqueues one offline message carrying the setting's aid and pin. Any other status sends nothing.